After the ad feed is disposed, an ad that fails to load still delivers a page and updates the loading state, even though the feed's pool has been shut down. Failed ads should do nothing once the feed is disposed, matching how successful loads are already handled.

In FeedDataSource, the isDispose flag already makes ads that finish loading get destroyed instead of delivered. The onNativeFailed callbacks, in both the initial load and the later page load, ignore that flag. They still call adLoadFinished, with the initial callback in one case and the after-load callback keyed by params.key in the other, and they post 2 to initialLoading. Once the pool is shut down, that pushes a page and a state change into a feed nobody should be feeding.

The simplest fix is to return early from each onNativeFailed when isDispose is set. That mirrors the guard on the success path. The alternative, calling adLoadFinished and letting it filter, would mix dispose checks into the page-building logic. I'm also updating the flag's comment so it covers the failure case. A test should dispose the source, then trigger a native failure on both paths, and assert that no callback fires and initialLoading is not posted.